Several hand-written composable bodies in this package build their layout nodes through local helper names: LayoutNodeOps.Setters, NodeFactories, BoxLayout.measurePolicy, NodeUpdater.finishUpdate and similar. These are not the entry points the Compose UI, foundation and runtime libraries actually provide for creating a layout node, setting its properties, picking a Box measure policy and reconciling a deactivated node. The files should compile and behave against the real Compose APIs, so that emitting a Box around a component, and the node bookkeeping that goes with it, matches what the framework expects.

In ContentLambda2.invoke the layout node plumbing goes through local names. The node setters come from LayoutNodeOps.Setters (setModifier, setCompositeKeyHash, setLocals, setMeasurePolicy), the constructor from NodeFactories.layoutNodeConstructor, the Box policy from BoxLayout.measurePolicy(Alignment.TopStart, false), and NodeUpdater.finishUpdate(composer) is called between setting the key hash and the modifier. Whether those helpers exist anywhere, or do what their names say, still needs a look. The Compose libraries already expose all of this, so it makes sense to point at the real symbols.

Each call has a direct library counterpart. The setters are ComposeUiNode.SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals and SetMeasurePolicy, and the constructor is ComposeUiNode.Constructor. The Box policy comes from maybeCachedBoxMeasurePolicy in foundation.layout. The deactivated-node step is Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion). Some of these symbols are probably internal or otherwise not public, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and imports for ComposeUiNode, Updater and maybeCachedBoxMeasurePolicy. I could write a thin public wrapper around each one instead. But that would just recreate the indirection I am removing, and the sibling files are moving to the same direct calls.

Ordering matters. In case 0 the existing comment says the key hash is set conditionally, while in the other branch it is applied unconditionally, then the reconcile runs, then the modifier. I keep that sequence exactly and only swap the callees. The rest of invoke is left alone: the shouldExecute skip logic, the materialize call and the string resources.

The same replacement has to happen in the sibling composables. One has a content function with a fillMaxWidth Box and a Center overlay Box. Another is ActionButtonContent2, where UiHelpers.update and CompositeKeys.setIfChanged become Updater<ComposeUiNode>(composer).set. A third is FloatStateContent. Other files probably need the same treatment too.

A useful test composes a component through this lambda twice. It should check that the Box node is created on the first pass and reused on recomposition, and that its modifier, locals and key hash are applied. It should also check that the TopStart, non-propagating measure policy positions the child at the origin.